Several shared pieces used by the equity screens, including the event bus singleton, the KYC view model's state and the app-level singletons, are moving to property-style access. Callers that still use getter and setter method calls are out of step and will probably stop compiling. Those callers need to use property access instead. Nothing in behaviour should change: the same topics are observed, the same refresh actions fire, and KYC data still reaches the bottom sheet before it opens.

In this fragment, two methods subscribe to topics through `PaytmEventBus.getDefault().observeEventBus(...)`. `observeEventBusEvents` listens on `RefreshRevampKycStatus`, and `observeEventBusEvent` listens on `AddFundDefault` and `WithdrawFund`. Each handler reacts to any Boolean payload and ignores other types. Before showing `PMLThreeKycBottomSheet`, the KYC click path calls `kycViewModel.setKycState(it)` to put the success data on the shared view model. The related changes elsewhere follow the same pattern: `getInstance()`, `getSocketHandlerInstance()` and `getCompositeDisposable()` become property reads. So the owning types probably now expose these as Kotlin properties, and the accessor method names may no longer resolve from Kotlin callers.

The fix I want is plain property syntax: `PaytmEventBus.default` and `kycViewModel.kycState = it`. Adding shim methods with the old names on the owners would also work, but it keeps two ways to reach the same thing and works against the direction the rest of the codebase is taking. `default` is not a keyword in Kotlin at all, so it works as a member name here. That should be confirmed by the build.

The lambda bodies, the `when (it) { is Boolean -> ... }` filtering and the order of setting state before showing the sheet all stay as they are. Other callers of `setKycState` or `getDefault()` in the project still need a search so none are left behind. A test should check three things: a Boolean posted on `AddFundDefault` or `WithdrawFund` still triggers `PmlThreeFundsIntent.PullToRefresh`; a non-Boolean payload does nothing; and the sheet sees the KYC data that was assigned right before it opened.